The main activity keeps its Play Billing connection in a public field called `viewModel`, and its locals copy that name. It is not a view model, so anyone reading the purchase, query and acknowledge code, or the reconnect logic in the setup listener, gets the wrong idea of what the object is. Separately, every read and write of the "mysettings" preferences passes a bare `0` as the mode, which readers have to look up. I want the billing object named for what it is, and the preference mode written out by name everywhere, with no change in behaviour.

In `MainActivity` the field of type `a_2` is named `viewModel`. It is built in `onCreate` from the activity and `purchaseListener`, and `b(new BillingSetupListener(this, 0))` is called on it to start the connection. After that it is used in the product details query, in `queryPurchases`, in the purchase flow and in the acknowledge path. All but the purchase flow copy it into a local that is also called `viewModel`, then call `a()`, `g(...)`, `e()` and `c()` on it and log through its `f` field. The log tag "BillingClient" and the "Please provide a valid listener for purchases updates." message make clear this is the billing client, so the name is simply wrong. I'll rename the field to `billingClient` and every local that holds it to `client`. The purchase flow already uses the name `client` for its local, so the other methods will match it.

The field is public, and `BillingSetupListener.b()` reaches into it from outside to reconnect through `mainActivity.viewModel.b(...)` after the current delay. That reference has to move to the new name at the same time, or the project will not compile. I also need to search the rest of the project for any other access to `.viewModel` on `MainActivity`. Since it is a plain field, the compiler will catch any I miss. I could keep the old name and just add a comment, but the misleading name sits at every call site, so renaming the field is the change that actually helps.

In the acknowledge branch, the results are held in locals called `viewModelState` through `viewModelState4`. They are `f_2` billing results, not view model state, so those names are off too. But they are local to that block and do not mislead about the field itself. I'll keep this change to the client object and leave them for a later cleanup.

The second half of the work is the preference mode. `getSharedPreferences("mysettings", 0)` appears in several places: `onCreate` (the sound setting), the purchase-activated path (the "Pokupka" flag), `LaunchCountChecker`, `Setting`, `AppHelpers`, `ClearSavedProgress`, `OpenLessonAction`, `RateAppAction` and `LessonActivityBase`. `Context.MODE_PRIVATE` has the value 0, so writing the constant opens the same file in the same mode, and every key, default and `apply()` call stays exactly as it is. `ClearSavedProgress` carries a comment that only says "Mode 0 is Context.MODE_PRIVATE", and once the constant is written out that comment has no purpose, so I'll drop it.

Each of these files needs `android.content.Context` in scope. `LessonActivityBase` currently imports only `SharedPreferences` and `Bundle` from Android, so it needs the import added. The other files take a `Context` parameter or call `getSharedPreferences` from an activity, so they probably import it already. I still need to check each one, `MainActivity` included, before building.

Neither change should alter runtime behaviour, so a successful build is the main check. To pin that down, I'd test that a value written through one call site is read back by another: for example, that setting "Pokupka" in the purchase path is seen by `OpenLessonAction`, and that `launch_count` written by `LaunchCountChecker` and reset by `RateAppAction` round-trips. For the rename, I'd test that the connection-lost callback in `BillingSetupListener` still reconnects on the same client that `onCreate` created, and that the retry delay still doubles up to `maxRetryDelayMs`.